The multiple-icons settings screen misbehaves. When I open the icon-change interval picker and choose 10 seconds, the button seems to change every 15 seconds, and the other way round. The preselected entry also looks wrong when the picker reopens. In the icon grid, my custom icons can't be dragged to reorder, while built-in ones can. I can also drop an icon past the "add" cell, which should always stay last. The screen also needs to build against the shared drag-and-drop library, Glide and the app classes the rest of the project now uses.

The activity is written against a set of local helper types: DragDropManager with public fields for the long-press timeout and drag effects, a WrappedAdapter, DraggableAdapter and DraggableRange, ConfirmDialog from DialogFactory, UiUtils, PrefStore, IconAnimations. It also calls ActionBar and Glide through short unclear names such as s, n, l, and c_2.b(...).d(...).o(...). The neighbouring adapters and activities are moving to the advrecyclerview library, real Glide calls, and app.* classes such as ButtonMasterUtils, ButtonIconCache, AlertDialogFragment and PrefsStore. ButtonIcon's fields are now sourceType, isAnimator and iconResId. This file has to follow, or it won't compile. Most of that work is a direct rename. The drag settings become setter calls: long press on, move-initiation off, 750 ms timeout, 250 ms start animation, alpha 0.8, scale 1.3, rotation 15. The Glide chain becomes with/load/override/fitCenter/into at the same width and height.

The interval bug is in two places that agree with each other but probably not with the labels. The code that finds the preselected index maps 10000 ms to index 2 and 15000 ms to index 1. DurationSelectListener maps case 1 to 15000 and case 2 to 10000. If durationLabels lists the choices in ascending order, which I expect and should confirm, then tapping the 10-second row stores 15 seconds. Fixing only one side would make the preselection and the stored value disagree, so I'll swap both: index 1 means 10000 and index 2 means 15000. Indices 0 and 3 and the rest stay as they are.

For dragging, canDrag currently returns key > 0. The comment says this is meant to pin the add cell, whose key is -1. But custom icons use negative keys, so they get locked too. Checking key != -1 directly states the real intent and lets custom icons move. The drop range is currently 0 to size - 1. That includes the add cell's own slot, so a dragged icon can land after it. Since the add cell is the last item, the range should end at size - 2. One edge case is a list holding only the add cell: the range would be (0, -1). No drag can start there, because the only item has key -1, but I should make sure the library doesn't check the range before asking onCheckCanStartDrag. I should also confirm that the add cell really is always appended last and never saved into IconKeyList.

The library's adapter contract differs slightly from the local one. onItemDrop becomes onItemDragFinished, with an extra result flag. I'll keep the existing guard that saves and pokes the service only when fromPosition != toPosition. onDragClear goes away. onCheckCanDrop must return true, because the range already limits targets, and onItemDragStarted can stay empty. The holder extends AbstractDraggableItemViewHolder. The activity's adapter field becomes a plain RecyclerView.Adapter, since the manager hands back a wrapped adapter.

AlertDialogFragment.setSingleChoiceItems takes an item callback and a boolean rather than a DialogInterface listener. Instead of rewriting DurationSelectListener, I'll adapt it by forwarding each tap to listener.onClick(dialog.getDialog(), which), so it still gets a dialog it can dismiss. Whether getDialog() is non-null at click time, and what the boolean controls, needs a look in AlertDialogFragment.

Tests should pin several things. Choosing the second and third interval rows stores 10000 and 15000. Reopening the picker preselects the matching row. A custom icon with a negative key can be dragged. The add cell can't be dragged and can't be a drop target. Dropping an icon back at its start position writes nothing to storage.